Several methods in the submission manager and its node database base class have names that describe something they do not do. A method that only checks whether a node has child photo nodes is named like a node lookup. One that builds a new key/value submission is named like a delete. A sort is named like a "first or null" getter, and a photo count is named like a delete. Several of these names also repeat names used for unrelated methods in the parent class or sibling repositories. Anyone reading a caller is misled, for example into thinking a delete happens when only a count runs. Each method should carry a name that says what it does, with no change in behaviour.

Right now the names in `SubmissionManager2` contradict the bodies. `findNodeByNodeID` returns a boolean from `countRows` over `PhotoNodesByParentQuery`, so it answers "does this node have children", not "find the node". `deleteNodesWithAssociatedData(List<KeyValue>, int)` creates a submission with one info per key/value pair inside one transaction. It deletes nothing. `firstOrNull(List<Submission>)` sorts in place with `TIME_STAMP_COMPARATOR` and returns void. `parseNextIndex(String)` returns the child node list. In the photo-delete path, the check that decides whether the last photo takes the whole supporting document with it calls `deleteNodesByPair`, which only counts rows through `ChildPhotoNodesQuery`.

The names probably drifted as code was copied between classes. `NodeDatabase` has a private `firstOrNull` that collects row ids, a private `findNodeByNodeID` that returns the latest child photo node, and a `parseNextIndex` used by `getNextIndexByNodeID`. `MedicalRecordRepository` reuses the same three names for unrelated lookups and deletes. So one identifier means a different thing depending on which class the reader is in. Because `SubmissionManager2` extends `NodeDatabase`, the overlap also looks like overriding or overloading when it is neither.

I'll rename each method after its behaviour in the class that owns it rather than add comments. The comments already exist, for instance the one above `hasChildNodes` in `getSubmissionItemDocument`, and they did not stop the confusion. The methods become `hasChildNodes`, `createKeyValueSubmission`, `sortByTimestamp`, `getChildNodes` and `countPhotosOfItem`. The parameter of `countPhotosOfItem` becomes `parentNodeId` instead of `rootNodeType`, because every caller passes the photo's parent node ID. The `NodeDatabase` helpers get their own distinct names as well. I could have kept the old public names as deprecated aliases, but they actively mislead. Since the public methods are called from `SubmissionView` and probably from other places, updating the callers directly is cleaner.

Callers have to move with the rename. In `SubmissionManager2` that means the submission map builder calling `sortByTimestamp` when paging is invalid, `getSubmissionItemDocument`, and the photo delete. `SubmissionView` needs `getChildNodes` in `loadForDisplay` and `hasChildNodes` in the first-document check. The other public renames in `NodeDatabase` and `MedicalRecordRepository` need the same sweep. Any Javadoc or inline comment that names an old method has to follow, such as the one in `MedicalRecordRepository` that points at `firstOrNull`. I still need to search the rest of the project, including tests and reflection-based callers if there are any, for the old public names.

Nothing should change in behaviour, so tests should pin down the existing semantics under the new names. `hasChildNodes` is true only when at least one child photo node exists. `sortByTimestamp` leaves a null or empty list untouched and orders everything else by timestamp. `createKeyValueSubmission` with an empty list produces only the info type. Deleting the single remaining photo of an item removes the supporting document, because `countPhotosOfItem` returns 1, while deleting one of several photos leaves the document in place.